When a user is on the golf booking players' screen and rotates the device, the activity is recreated. After that, the screen no longer shows its booking. Once the user comes back to it from the home screen that the app opens over it, the player list and summary come back empty instead of showing the booking they were editing. The players' screen should keep its booking through a configuration change. Returning to it should show the same summary, for example the player count, that was there before the rotation.

Right now EditBookingFragment clears its arguments in onPause: it calls getArguments().clear() and then setArguments(null). That pause always comes before the fragment's state is saved during a rotation. So by the time the FragmentManager saves the fragment, its arguments bundle is already empty. The recreated fragment comes back with no booking to show. The clearing was probably meant to drop the booking data once the screen is really gone. onPause is simply the wrong moment, because it also fires when the user is only leaving for a moment or rotating.

I'm moving the cleanup to onDestroy and guarding it with !isStateSaved(). When the fragment is destroyed for good, its state hasn't been saved, so the arguments are still cleared as before. When it is destroyed as part of recreation, the state has been saved, and the arguments are left in place for the restored fragment. I considered only switching to onDestroy. That isn't enough on its own, because onDestroy also runs during recreation, and clearing there would still wipe the bundle.

The test needs the ActivityController, not just the activity, so I'll keep it from AppFlow.logIn in setUp. In the test, I open a booking and tap the option layout to reach EditBookingFragment, then call recreate() and refresh the home reference. Next I pop the back stack back to EditBookingFragment, wait until its view and adapter exist, and assert that summaryText4 reads "2 " plus the players string. That pins down that the booking survives the rotation.